The Street View availability check always uses an address fixed inside the availability cache. That address cannot be changed per product or build the way the other product-wide addresses can. The check should take its address from the shared default options, so a product can point the lookup somewhere else without editing the cache.

Right now StreetViewAvailabilityCache keeps its own private constant, BASIC_URL, with the Google cbk XML address. process() appends "lat,lon" to it, formatted with Locale.US, and sends the request through httpRequestor. The rest of the product-wide URLs, such as BRAND_LINK_URL, are public static Strings in DefaultOptions, where a product can override them. This lookup doesn't follow that pattern. I'll add a STREETVIEW_URL to DefaultOptions with the same value, documented as "coordinates lat,lon are appended". Then I'll drop the private constant and have process() read the option. It has to be read at call time and not copied into a static final, because a product may change the option after the class loads.

Nothing else changes. The coordinate formatting and the response parsing, where an opening tag means available and a self-closing tag means none, stay as they are. The default value is the same as the old constant, so behaviour doesn't change unless a product overrides it. A test should assign a different STREETVIEW_URL and check that the requested address is that prefix followed by the lat,lon string.